The mutable Compose state holders are typed as an unclear two-letter type, KJ, in DepositSubmitClick and across many click handlers, lambdas and screens. Readers can't tell that these fields are observable mutable state. Give this type a descriptive name everywhere it is used, without changing behaviour.

DepositSubmitClick keeps two fields, methodState and accountState, whose type is KJ, and its constructor takes them as that type too. The same KJ type shows up in BuiltInMethodClick, GatewayItemClick, AmountChange, TextStateUpdater, StateEffect and others. The Kotlin helpers also cast remembered values to KJ after creating them with hE.E(...) and caching them in the composer. At the call sites the type is read through getValue(), written by handlers such as BuiltInMethodClick (which clears the stored account), and remembered across recompositions, so it behaves as Compose's MutableState. The name KJ says none of that, and anyone reading the deposit flow has to work it out each time.

I'm renaming the type to MutableState instead of adding wrappers or aliases. A single name keeps every holder consistent and adds no indirection. This is a pure type rename. DepositSubmitClick keeps its field order, names and constructor parameter order, so no caller's arguments move. Every file that mentions KJ has to change in the same pass, including the casts in HomeScreen and UiHelpers2, or the build breaks. The check is that the project compiles and the deposit, OTP and order screens behave the same as before.